The tests for the official/company-information screen each set up a signed-in session their own way. One writes a made-up token and uid straight into the Hekr user. The other points the app at the fake cloud and sets the domain by hand. Neither goes through a real sign-in, so the screen is exercised in a state users never reach. The tests should start from an actual login for a test phone number, the way the rest of the suite probably does.

Right now `companyInformationOpensTheWebsiteAndHandsDownloadsAndVideosToTheBrowser` calls `Hekr.getHekrUser().set("token-of-the-user", "uid-1")`. It then asserts that the website URL's `token` query parameter equals that literal. `newsFromTheCloudOpenItsPageOnATap` instead calls `AppDriver.cloud()` and `ConstantsUtil.setDomain(false, Cloud.DOMAIN)` before opening `OfficialActivity`. Both are hand-built shortcuts around the login flow, and they don't match each other. I'll replace both with `AppDriver.login("13800000703")`. That driver helper probably brings up the fake cloud, sets the domain, and signs the user in, so the manual cloud and domain wiring can go. Once it's gone, the `cloud.Cloud` import is unused and should be deleted.

The token asserted in the URL is no longer a value the test chose. It comes from whatever login returns, so I'll compare the `token` parameter against `Hekr.getHekrUser().getToken()` after login. That still proves the activity forwards the signed-in user's token rather than some fixed string. The other URL checks stay as they are: clientType ANDROID, lang en-US, theme 1, title, app Hummingbird, and the base URL matching `ConstantsUtil.UrlUtil.APP_OFFICIAL_WEBSITE`. The news test keeps its tap on "News" and its wait for the next activity. It still needs to confirm that the login helper leaves the news feed reachable from the fake cloud.